Several Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies differ in timeouts, sleep intervals and iteration counts. I want one shared polling helper used everywhere, so waits behave consistently and each test stays short.

In this file `HandwritingTest` has a private `waitFor` that polls up to 1500 times. Each pass returns if `done()` is true, otherwise sleeps 20 ms and idles the main looper. Other tests repeat the same idea with variations. Some use a 30-second wall-clock deadline. `ImeServiceTest` and `UserHistoryNativeAnalyticsTest` cap at 100 and 200 repetitions. Their loops use `return@repeat`, which only skips to the next iteration and does not exit early. Those loops run every iteration even after the condition holds, though without sleeping once it does.

I'm moving a single `waitFor` into `app.ime`, next to `KeyboardOnEditor`, and importing it here and in the other tests. I'll delete the private copy so the shared one is picked up. The other call sites become one-line conditions. Where a loop tested the negation (`childCount == 0`, count `< 5`), the condition passed in has to be the positive form. Its exact timeout still needs settling. The helper returns silently on timeout, so each test's following assertion is what catches a failed wait.